Copying a single file of 2 GB or more shows a broken progress bar: the byte total that drives it wraps, so the bar jumps around or never fills. Folder copies do not have this problem. A single large file should report its real size, so the progress dialog tracks the copy correctly whatever the file size.

In this task's run method, the progress total goes into Progress.elapsedTime before copyRecursive starts. The value depends on the source. For a directory it comes straight from FileManager.totalSize. For a single file it is File.length() cast to int. The comment already admits that the cast wraps at 2^31 bytes. Dropping the cast is the actual fix. I need to confirm that elapsedTime is a long and that the progress code reading it does no int arithmetic of its own. Otherwise the wrap just moves further along.

I'm also taking up the renamed members on the view: pendingFile instead of sourceFile, and showCopyProgress instead of showProgressDialog. Every use here has to follow, including the early exit. That exit still compares the pending file's parent with the target case-insensitively, removes the MainView listener, and posts FinishCopyTask itself. The dialog must still appear before copyRecursive begins, so the first progress ticks have somewhere to draw. A test should make a sparse file of at least 2^31 bytes (RandomAccessFile.setLength), run the single-file path, and check that elapsedTime equals its exact length. It should also confirm that a folder total is unchanged.